Delimited plain messages don't parse correctly when the end-of-field character is a regex metacharacter such as '|'. Trailing empty fields also get dropped, which shifts or loses values. Serialization failures are swallowed silently and return partial output. Messages should split literally and keep empty fields, and serialization errors should surface.

PlainParser splits the message with String.split on the end-of-field character built from getCaracterdefin(). split takes a regex, so a character like '|' (124) is read as alternation of empty patterns, and the message breaks into single characters. split with no limit also drops trailing empty strings, so a record ending in empty fields yields fewer entries than the structure expects. I'll wrap the delimiter with Pattern.quote and pass -1 as the limit. Escaping by hand would only cover the characters I remember to list. PlainParserDate has the same split and needs the same fix.

In serialization, the catch for StringIndexOutOfBoundsException is empty, so a bad field definition quietly returns truncated data. I'll rethrow it as a UCIException("ERR", "Error al Serializar", e). Tests should check that a '|' structure parses into the right fields, including trailing empty ones.